In the adapter that builds the map close button and the location label, the local layout-param variables have names that say nothing about their purpose: mapParams2 and params2tv. Similar vague names turn up in the other embed classes. Readers have to trace each one to find which view it sizes. The names should state what they belong to, with no change in behaviour.

Inside MyAdapter's view setup, two FrameLayout.LayoutParams are built in sequence. One is 120 by 100 for holder.closeButton and one is 648 by 100 for locationOnMap. They are called mapParams2 and params2tv. Neither name says which view it sizes, and "mapParams2" even suggests a second map parameter. I'll rename them closeButtonParams and locationOnMapParams, after the views they feed. A shared generic name like "params" is ruled out because a params variable is already used for the enclosing layout just above.

This is only a rename. The sizes, scale type, image resource, alpha and text setup all stay exactly as they are. Both variables are locals used only once, right after they are declared, so no other references need updating. I'll apply the same kind of clean-up in the sibling classes. That covers the misnamed closeButtonLayout1 in MapEmbed, Object in NotificationListEmbed, and x, y and hei in ListWithMapEmbed. No test is needed beyond checking that it compiles and the layout looks the same.